Downloaded theme packages end up in a different place from where the app looks for an installed theme. The download and the extraction both target the general skin directory, while the check for an existing theme looks under a per-theme path. Every downloaded, extracted and checked theme should share one theme storage location, so that installed themes are found and switching works.

Right now `SkinUpdate` saves the theme archive from `themeUrl` into `SkinPathUtils.getSkinDir(context)` and extracts it there with `ZipUtils.unzip`. `themeFile` builds `newskin.skin` from `SkinPathUtils.getThemeDir(context, themeName, sitePath)` instead. The name `getThemeDir` is used for a per-theme, per-site path, while the download and unzip code reaches for a skin-wide directory. That makes it hard to tell whether the extracted `newskin.skin` ever lands where `filex.exists()` looks. If it doesn't, the theme probably gets downloaded again each time. I'd rather give the names a clear split than patch one call site: `getThemeDir(context)` is the root that archives are saved to and extracted into, and `getThemePath(context, themeName, sitePath)` is the folder for one theme.

To make that work, `SkinPathUtils` has to expose `getThemeDir(context)` and `getThemePath(...)`, and any other callers of `getSkinDir` or the old three-argument `getThemeDir` still need a look. `ZipUtils.unzip` recreates the archive's folder structure under the target, so the layout inside the package has to match what `getThemePath` expects. That still needs checking. A test should download and extract a sample package, then assert that `themeFile(context, themeName, AppConfig.epetType)` exists afterwards.